The hobby selection screen crashes when the server's category response comes back without a body, for example on an error status. A missing body dereferences null in the callback. The screen should show the usual "something went wrong" message and keep its current state instead of crashing.

In HobbySelectionActivity, the onResponse callback for the user-category request takes response.body() and calls responseBody.isStatus() right after it removes the progress dialog. Retrofit can deliver a response with no body, which is probably what happens on a non-2xx status or an unparseable payload. In that case isStatus() throws a NullPointerException and the activity dies. I add a null check after the dialog is removed, so the spinner still goes away. On null I show the something_went_wrong string through AndyUtils.showToast and return. The existing false-status branch stays as it is, and the current list remains.

I prefer this to checking response.isSuccessful(). A successful response can still carry a null body, and the other screens get the same body-null guard, so the handling stays consistent. The test I want: a mocked call that returns a null body should leave the activity alive, dismiss the dialog, raise the toast and not replace the adapter.